The trend list item binding does not line up with the fields its parent binding class declares. It writes and reads names such as nAvatarImage, vLikeCountText, vnVideoPlayer, commentAdapter, headAdapter and viewModel, which the parent class probably does not provide. So the item cannot build, or it binds against fields that nothing else uses. The binding should use the parent class's view and variable fields throughout, so that each trend item shows its image, nickname, time, avatar frame, video and like state. Binding behaviour and dirty-flag handling must stay exactly as they are.

Today TrendItemBindingImpl extends ItemTrendBinding. It clears tags and binds values through fields named nAvatarImage, nGenderIcon, nRedPackageLayout, vLikeCountText, vcommentCountText, vnAvatarFrame and vnVideoPlayer. Its setters store into commentAdapter, headAdapter, ivAdapter and viewModel, and executeBindings reads commentAdapter and this.viewModel back. Those names follow no consistent scheme. The views the layout assigns in the parent class are probably avatarImage, genderIcon, redPackageLayout, likeCountText, commentCountText, avatarFrame and videoPlayer. The variable fields probably follow the usual m-prefix convention: mCommentadapter, mAdapter, mIvadapter and mViewModel. I still need to check ItemTrendBinding to confirm each name before I rely on it.

The cause is a plain name mismatch between the subclass and its base. Nothing is wrong in the logic itself. So the fix is to rename each reference to the base field. I will not add new fields or cast through the bindings array instead. Adding fields in the subclass would shadow the parent's views, and any caller that goes through ItemTrendBinding, such as an adapter reading binding.videoPlayer, would then see a different field from the one that gets bound. Reusing the parent fields keeps one source of truth.

I have to keep the existing pairings intact even where a name reads oddly. likeCountText receives userNickname. commentCountText receives friendlyTimeSpan. The like drawable goes to genderIcon, and its context comes from that view. It is unclear why those views carry those names. My job here is only to point at the same views under their declared names, not to reshuffle which value goes where. The same holds for the click commands: avatarImage keeps the image click, redPackageLayout keeps the like click, and avatarFrame keeps the avatar click.

A few spots need care. In executeBindings the local variable is also called viewModel, so it must read this.mViewModel explicitly. The commentadapter local reads mCommentadapter. setCommentadapter must still write the field before it sets 0x10L, so that the rebind sees the new adapter. setViewModel still sets 0x80L. setAdapter and setIvadapter must stay store-only, with no dirty bit and no rebind. The comment in setAdapter names the fields, so it should say mAdapter and mIvadapter. The masks in the binding blocks, such as 0x883L, 0x983L and 0xc87L, must not change.

Sibling bindings have the same kind of mismatch and are being brought in line together. In TrendDetailBindingImpl, ivVip becomes ivShare and ivComment becomes ivFollow, among others. TapeAudioBinding's endText becomes unitValue and its viewModel becomes mViewModel. LikeItemBindingImpl's vipIcon, realManIcon and nicknameText change too. I should grep the project for any other code that touches the old names on ItemTrendBinding, for example item adapters, and update those references as well.

A test should first confirm that the module compiles. Then I would inflate the item with a TrendItemViewModel and check a few things. likeCountText should show the nickname and commentCountText the friendly time. videoPlayer and avatarImage should get the expected visibility. genderIcon should show the purple or gray like drawable depending on the given state, and nameText should get the matching color. Setting the comment adapter after binding should trigger a rebind that uses the new adapter. Calling setAdapter alone should leave the dirty flags untouched.